On a column's private tips tab, pulling up to load more keeps showing the same batch of tips over and over. Each load-more should fetch the next page, so that users can scroll through all of a column's private tips and not just the first page.

requestMoreColumnTipsData passes the current `page` to getPrivateTipListBySelfColumn, but its success handler never updates `page`. Only the full refresh response sets it. Every load-more therefore asks for the same page and appends duplicate items to the adapter. The fix is to set `page = itemBean.data.page + 1` once errCode is "0", before checking whether tipItemList is empty. That follows the server's reported page rather than counting up locally, which probably matches what the refresh path does. An empty page still advances the counter, which is harmless.

The existing comment also warns that privacyTipList is not extended on load-more, so click positions past the first page may not line up. I'm leaving that alone here, but it needs a look. A test should give a column more than two pages of private tips, load more twice, and assert that every row is a distinct tip. It should then tap a row on the later page and check which id is opened.